The helper methods in the fragment extensions class take their string arguments under the names str and str2. The names say nothing about what each string holds. A reader has to look at the null-check labels or follow the calls to learn that one is a phone number, one an SMS body, one an email address, one a permission, and one the snackbar text. Please give these parameters meaningful names that match the labels they are already checked under. Behaviour must stay exactly as it is. The goal is only that the code reads clearly and is harder to misuse.

Right now hasPermission, makeCall, sendSms, showSnackbarWithColor, showSnackbarWithText and sendEmail all take their string inputs as str, and sendSms also takes a second one as str2. Each method already labels its arguments through Intrinsics.checkNotNullParameter, with the strings "permission", "phoneNumber", "body", "text" and "email". So the intended meaning is written in the code, but only inside a string literal. The parameter the method body actually uses has no meaning at all. That is why sendSms is easy to misread: with str and str2 it is not obvious which one goes into the smsto URI and which becomes the sms_body extra.

The cause is plain naming, not logic. The fix is to rename each parameter to the label its null check already uses. That makes the code match itself, and nobody has to invent new vocabulary. I considered also renaming the int i in showSnackbarWithColor, since the comment explains it is a color resource id. I am leaving it alone because this change is about the string arguments that carry checked labels. I am also not touching the local names such as obj, i, make or context2. Those are internal, and renaming them would widen the change without helping callers.

Behaviour has to be identical. Renaming a Java parameter does not change the method signature as seen by callers, because Java binds arguments by position. So callers should compile unchanged, and I don't expect any call site to need edits. Still, I'll search for the method names to confirm nothing reflects on parameter names, which would probably be unusual here. The checkNotNullParameter labels stay the same strings, so any null-failure messages read as before.

I need to rename every use inside each body, or the method won't compile. In hasPermission that means the argument to ContextCompat.checkSelfPermission. In makeCall it is the isBlank check and the tel: URI. In sendSms it is Uri.encode for the number and the sms_body extra for the body. In sendEmail it is the mailto: URI, and in both snackbar methods it is the Snackbar.make call. showSnackbarWithColor checks text twice, once alongside the "rootLayout" label and once alongside "view". The duplicate is harmless, and both checks just take the new name. The same naming cleanup is going into the PerimeterX error function, where th becomes error to match its "error" label, so the two stay consistent.

The edge cases are the ones the code already handles, and they should be unaffected. hasPermission returns false when the fragment has no context. makeCall only dials when the SIM state is 5 and the number is not blank. sendSms pins the intent to the default SMS package only when one exists, and URI-encodes the number so a leading '+' survives.

Since this is a pure rename, tests should show that nothing moved. sendSms should still put the encoded phone number in the smsto data and the body in sms_body, not swapped; this is the case most at risk from a mix-up during the rename. makeCall should still produce a DIAL intent with the tel: number when the SIM is ready. hasPermission should still return false with a null context. Passing null for a renamed argument should still fail with the same parameter label as before.